When the video management screen is rotated, the activity is recreated and a second tabbed pager is added on top of the one the system restored. The result is duplicated tab pages. After a configuration change the screen should hold exactly one pager, just as it does on first launch.

Today the activity always builds a fresh CommonViewPagerFragment in onCreate and adds it to video_manager_frame_layout. On recreation the fragment manager has already restored the previous pager into that container, so add stacks a second one over it. The cause is that the code ignores saved state. I could guard the whole block with a savedInstanceState null check, but nCommonViewPagerFragment is lateinit and code after the transaction depends on it being assigned. So I look up the existing fragment by container id with findFragmentById first, and create a new one only if that returns null. The transaction then uses replace instead of add, so the container never holds more than one pager, even if the restored instance is the one being committed again.

MessageActivity and ShareManagerActivity have the same add-on-create pattern and need the same fix. A Robolectric test should recreate the activity, wait for the tab content to appear, and assert that exactly one CommonViewPagerFragment is in the fragment manager.